Many Robolectric tests copy the same deadline loop that idles the main looper and sleeps while they wait for answers that come back on other threads. The copies differ in timeout, sleep interval and step order. One shared wait is wanted so each test states only its condition and timeout.

In CurrencyMethodTest the bridge call answers asynchronously. The test therefore keeps a ten-second deadline, sleeps 20 ms, idles the main looper and reads lastEvaluatedJavascript from the shadow WebView until it is non-null. The other tests repeat the same pattern with their own timeouts and sleeps: 5 ms in the TRTC one, 10 ms in the notification one, and some sleep before idling while others idle first. I want one helper in a shared test-support package that takes a timeout, which defaults to ten seconds, and a condition lambda. It idles first and then sleeps 20 ms.

Here the default timeout matches the old deadline, so the call needs no argument. After the wait I read lastEvaluatedJavascript again rather than capture it inside the lambda, so the helper stays a plain predicate. If the wait times out, the existing first assertion still throws a NullPointerException from reply!! before any message is used. In each file the Looper and shadowOf imports go away wherever nothing else uses them.